The customer statement screen still builds its date-range picker, range selection, forward-date validator, request body and API callback signatures from our own wrapper classes in the app package. These only duplicate the Material date picker, Gson and Retrofit types that other screens are being moved onto at the same time. As long as this screen depends on them, we cannot delete the duplicates. The screen should use the library types directly, and it should behave exactly as it does now. That covers the default range, the title, the forward-only dates, the dates written into the fields, the request fields and the handling of responses.

Right now `CustomerStatementActivity` uses a set of types from the app package for several jobs. `DateConstraints` holds the calendar constraints and `ForwardDateValidator` is built from `CalendarClock.today()`. `DateRangePickerBuilder` and `DateRangePickerDialog` produce the picker, and `DateRange` is both the initial selection and the value cast out in the positive-button listener. `RequestParams` carries the statement request body. The `success` overrides of `APICallBack` take an `ApiResponse<T>` for the distributor, statement and opening-balance calls.

Each of these mirrors a type the project already depends on. The constraints match `CalendarConstraints.Builder`, the validator matches `DateValidatorPointForward`, and the picker and its builder match `MaterialDatePicker` and `MaterialDatePicker.Builder`. The range matches `androidx.core.util.Pair`, the request body matches Gson's `JsonObject` with `addProperty`, and the response matches `retrofit2.Response`. The other screens I am touching alongside this one get the same treatment: `ProjectSummaryActivity`, `TravelReportFragment` and `AbsentTravelDataFragment` drop the same imports for the same library ones. This screen is one of the remaining users that keeps the wrappers alive.

I could keep the wrappers and make them thin subclasses or aliases of the library types. That would leave two names for one concept, and I would still have to touch every screen later. Switching the declarations and constructor calls in place is simpler. The picker is still configured the same way: `titleText` "Select Range dates", `titleRes` 0, a selection from `defaultRangeStart()` and `defaultRangeEnd()`, and constraints built from the builder with the forward validator. The request still gets `fromDate` and `toDate` through `Utils.convertDateFormat`, plus `customercode` and the other properties already set. Only the types change. The unused wrapper imports go, and the library imports come in at the top of the file.

Some edge cases need care. The positive listener casts the selection to a raw `Pair` and unboxes `first` and `second` as `Long`. That keeps the current contract: epoch milliseconds, with start in `first` and end in `second`. A selection missing either end would still throw at the unboxing, as it does today. The progress dialog is not cancelable, and the comments say it must be dismissed on every picker exit path. The positive listener still dismisses it first thing, and I must not disturb the negative, cancel and dismiss paths around it. The `getStatements` success path still relies on `setData` dismissing `pDialog`, so that stays as is. The validator local is named `yesterday` but holds `CalendarClock.today()`. I am leaving its value alone and only changing its type.

Beyond this file, the signature changes only compile if the surrounding APIs agree. `APICallBack`'s abstract `success` probably needs to take `retrofit2.Response<T>`. `APIService`'s `getStatements` probably needs to accept a `JsonObject`. I still need to check both and update them in the same change. `getDistributorAPI` and `getOpeningBalance` need the same check. Once every screen is migrated, I should look for any remaining references before deleting the wrapper classes.

A test should pin down that the picker opens with the default range and the title "Select Range dates". It should check that choosing a range puts the formatted start and end dates into the fields and dismisses the progress dialog. It should confirm the statement request carries `fromDate`, `toDate` and `customercode` with the same values as before. Finally, it should check that a successful statement or opening-balance response still reaches `setData` and `setOpeningBalance` with the result string.